The app's shared helpers are split across several packages (garteto.common, garteto.utils and others), and the same operations go by different names in different places. Showing a progress dialog is showDialog in one screen and showProgress in another; hiding it is dismissDialog or hideProgress. The image-picker listener has two names and its own view-created hook. Logging calls are also mixed. Screens such as the Dropbox, Facebook, gallery and PayPal ones should all use one helper package and one consistent set of names, with no change in behaviour, so the code is easier to follow and to extend.

In the Dropbox fragment, DialogUtils and ImageSelectionListener come from garteto.common, while other screens import the same kinds of helpers from garteto.utils. The fragment shows its shared progressDialog through DialogUtils.showProgress and hides it through DialogUtils.hideProgress. It writes its diagnostic lines with AppLog.log. At the end of onCreateView it casts the host activity to ImageSelectionListener and calls onDropboxViewCreated, which probably exists only so the activity can take down the dialog it raised while the fragment was loading.

None of this is broken. The trouble is that every screen uses its own names. PayPalBaseActivity calls DialogUtils.showDialog and dismissDialog. The gallery activity uses showDialog and implements a GalleryListener. The Facebook albums fragment talks to an OnImageSelectedListener with showProgress and hideProgress. I am folding all of these into one garteto.util package. The dialog pair becomes showProgressDialog and dismissProgressDialog, and the listener becomes ImageSelectionListener, exposing showProgressDialog, dismissProgressDialog and showContent.

Because the listener already has dismissProgressDialog, I am dropping onDropboxViewCreated and calling dismissProgressDialog directly. A separate hook would make every host implement a method whose only sensible body is "dismiss the dialog". The gallery activity's comment will then say its dialog is dismissed in dismissProgressDialog. Any other activity that hosts this fragment and did more than dismiss in onDropboxViewCreated still needs a look before I remove that hook. The cast in onCreateView is unguarded, unlike in the Facebook fragment, so every host must implement ImageSelectionListener, as it had to before.

Inside the fragment the dialog calls are one-for-one renames. That covers the start of startLogin and every validation branch that dismisses before a toast: empty email, malformed email, empty password and a password shorter than 6 characters. It also covers showAccountInfo, which dismisses whether or not acctInfo is null, and the show calls in reloadCurrentDirectory and downloadFile. The pairing of show and dismiss must stay exactly as it is, or a failed validation could leave the spinner hanging.

The AppLog.log calls become AppLog.debug with the same tags and message text. That includes the "Failed user authentication for stored login tokens." line in restoreSession and the onCreate lines that echo the intent extras. The PayPal code now reads AppLog.LOG_TAG, so AppLog itself is being reshaped. I need to confirm that debug exists there and writes at the level log did, so nothing that was visible in logcat goes quiet. The fragment's own LOG_TAG constant is unaffected.

Beyond this file, every importer of garteto.common and garteto.utils has to move over, and the old classes should go away rather than linger as aliases, so the compiler finds any missed call site. The same pass picks up other renames in those callers: Analytics sendEvent becomes trackPageView, FileUtils.saveStream becomes DelayUtils.writeStreamToFile, and ResourceUtils.getStringId becomes AppConfig.getResourceId. Account is replaced by model.User. A test should check three things. Creating the fragment calls dismissProgressDialog on the host exactly once. Each rejected login input dismisses the dialog before its toast. showAccountInfo(null) dismisses the dialog and leaves the login form visible.